The transfer endpoints in the payment API interface declare their calls with nullable response types, such as a call of a nullable transfer-rules object. Kotlin callers that hold these calls as plain typed calls, like the transfer model loading rules and currencies, do not type-check against them, and they also cannot reach the endpoints through property-style getters. Every transfer and standing-order endpoint that returns a model should declare a non-null response type, so callers can assign and use the calls directly and the transfer screens build and load rules and currencies again.

Right now most endpoints in TransferApi return a Retrofit Call whose type argument is nullable: Call<SPMTransferResult?>, Call<SPMTransferRules?>, Call<SPMCurrencyList?>, Call<ResponseBody?> for evaluateTypeOfFee, and so on across execute, delete, warnings, fee estimation, account lists, countries, details, history, IP timeout and BIC validation. A few endpoints already differ. isSignatureRequired takes and returns non-null types. Create and update standing order return Call<ResponseBody>, and getEligibility returns a non-null Call<TransferEligibilityResponse>.

The problem is on the caller side. Call is a Java interface, so Kotlin treats its type parameter as invariant. SPMTransferModel declares transferRulesCall as Call<SPMTransferRules> and currencies as Call<SPMCurrencyList>. A Call<SPMTransferRules?> cannot be assigned to either, so these assignments fail to compile. Those callers also read the endpoints as properties, transferRules and currencies. That syntax works on Java getters but not on functions declared in a Kotlin interface. So the callers have to call getTransferRules() and getCurrencies() explicitly.

I want to fix the declarations, not the callers. The nullable type argument never made sense. Retrofit's Response.body() is already nullable, because an empty or failed response yields no body whatever T is. Writing T? only doubles that nullability and pushes it into every callback. With plain T, the interface matches what callers already declare. It also matches the existing non-null endpoints like isSignatureRequired. The other option is to widen each caller to Call<X?> and add null handling in every lambda. That spreads the mistake further and gains nothing at runtime, so I make every response type argument non-null in one pass. That includes the raw ResponseBody of evaluateTypeOfFee, so it lines up with the other raw-body endpoints.

I leave the request body parameters nullable. They are a separate question, and tightening them would ripple into every call site that may pass a nullable request. The comment on isSignatureRequired mentions its non-null body as a difference. That remark about the body stays true, but its claim about the response type no longer sets it apart, so the wording probably deserves a look. At runtime nothing changes: Retrofit uses the same converter whether or not the Kotlin type argument is nullable. Code that checks the body for null through Response.body() still needs that check. An empty 2xx body can still reach the success path, and I should confirm that RetrofitClient.call copes with it instead of assuming a value.

Beyond the two property accesses in SPMTransferModel, I need to search the project for any other Kotlin code that reads these endpoints as properties, such as accountList, countriesList or ipTimeout. Each of those has to become an explicit get call. I also need to check for callers that declared Call<X?> to match the old signatures, because those now fail the other way. Java callers are unaffected, since they see platform types either way.

A test should pin down that the typed calls deserialize as before. Against a mocked server, getTransferRules() and getCurrencies() should each produce a call typed as the non-null model, and the body should parse into SPMTransferRules or SPMCurrencyList with the expected fields. evaluateTypeOfFee should still hand back a readable ResponseBody. A case with an empty successful response would show that callers reach the null-body path without crashing.